The auth token interceptor refers to OkHttp through short, unclear names such as c0, f(), h(), a(), b() and d(). These probably don't match the library's public API we build against, and they make the code hard to read. It should use OkHttp's documented request and chain API while still attaching the bearer token.

Today the interceptor takes the incoming request from the chain through f(), opens a builder with h(), adds an Authorization header of "Bearer " plus the SessionManager token with a(), builds with b(), and passes the result on with d(). The behaviour is fine, but the names are unclear, and they probably won't resolve against OkHttp's public classes. The same pattern appears in the accept-JSON, user-agent and location interceptors and in the Authenticator, so they all have to move to the public API together.

I'll keep the logic as it is and only switch to Request.Builder, chain.request(), newBuilder(), addHeader(), build() and chain.proceed(). I'm keeping addHeader rather than header, because a() appended the header and I don't want to change behaviour. If the token is null, the header still reads "Bearer null", as it does now. A test should check that the outgoing request carries exactly one Authorization header holding the current token.